Several library screen tests build a book row's long-press context menu by hand, each time with the same View, ViewTagObject and onCreateContextMenu steps. One copy lives as a public helper on ImReadingTest that other tests reach into. This copying should be consolidated into one shared test utility so the tests stay consistent.

In LibraryTabletTest, the delete test builds its menu inline. It makes a View, tags it with a ViewTagObject whose volumeId is BOOK_3, makes a ContextMenuBuilder, and calls library.onCreateContextMenu. LibraryTabletShareTest repeats this, and ImReadingTest has a public rowMenu typed to ImReading that ReaderStoreTest imports. I'll move one version into ScreensFixture, which every one of these tests already uses, and type its parameter as Activity so both the phone and tablet libraries can pass themselves in. The inline copy here then becomes a single call.

The old ImReadingTest helper also cleared started activities. That is specific to the tests that check launched intents, and LibraryTablet's delete test doesn't need it. So the shared helper won't clear anything, and the two callers that depend on it will call clearStartedActivities themselves. This test should behave as before: the share item (R.id.fH) is visible, and deleting via R.id.bd removes the book once the server confirms.